The shared settings components (section header, toggle row, check row) now take differently named parameters. The appearance settings screen still passes the old argument names in both its compact and wide layouts, so it no longer builds against them. Please bring the screen in line with the current component signatures without changing what users see or how theme and reduce-motion updates behave. That keeps the settings screens building and consistent with the rest of the settings area.

Right now the appearance content passes `title` to `SectionHeader` for the theme and accessibility headings, and a `leading` lambda with the gear icon to the reduce-motion toggle row in both `AppearanceSettingsContent` and `AppearanceSettingsWideContent`. `ThemeCheckList` calls `SheetCheckRow` with `title` and `checked`. These components' parameters have been renamed to `text`, `icon`, `label` and `selected`, so every named argument here now points at a parameter that no longer exists. The fix is to rename the arguments at each call site and keep the values exactly as they are.

I could instead keep the old names alive as deprecated overloads inside the components, or switch these calls to positional arguments. Overloads would leave two spellings for the same slot across the settings screens. Positional calls would quietly break the next time a parameter is reordered. Renaming the named arguments keeps the intent clear. The same update has already been made in the language, notifications and general settings screens, and any other caller of these components still needs checking.

Behaviour has to stay the same. `selected` must still be computed as `option.id == selectedId`. The `onClick` guard must still ignore taps while the list is disabled. The reduce-motion row must stay disabled while `state.isLoading` is true and still show the gear icon with a null content description. A UI test should check three things: the check mark sits on the currently selected theme id, a tap during loading sends no update, and the icon still renders in both layouts.